The profile task factories, DefaultAddThreePidTask_Factory among them, implement a raw, untyped Factory and accept their dependencies as Provider2 instances. Dagger's own code works with dagger.internal.Factory and javax.inject.Provider, so these factories do not plug cleanly into the rest of the injection graph. Callers must deal with a factory that says nothing about what it builds. The goal is for each profile factory to be a typed Dagger factory for its own task, taking standard javax.inject providers in the same order as today, so the graph wires and type-checks without special handling.

Today DefaultAddThreePidTask_Factory implements a raw Factory from the unnamed package. It holds four Provider2 fields, for ProfileAPI, Monarchy, PendingThreePidMapper and GlobalErrorReceiver. Its constructor and its static create() take those same Provider2 arguments. According to the class comment, the providers are only stored and are first fetched when get() runs. Because the Factory is raw, nothing ties the factory to DefaultAddThreePidTask at compile time, and Provider2 is a type that standard Dagger wiring does not speak.

The cleanest fix is to use the real types directly. The class will implement Factory<DefaultAddThreePidTask> from dagger.internal and use javax.inject.Provider for every field and parameter. I could instead wrap each Provider2 in an adapter at the call sites. That would keep a parallel provider type alive and add indirection at every place these factories are built, which is not worth it. Monarchy has no standard replacement, so its import from the unnamed package stays. GlobalErrorReceiver keeps its existing import.

Typing the factory has a consequence for get(). Its body lies outside what I am touching, but once the interface is generic, get() should return DefaultAddThreePidTask rather than a plain Object. I need to check it and adjust it if it is still written against the raw interface. The parameter order has to stay exactly as it is in both the constructor and create(), because generated callers pass arguments by position.

The sibling factories in this package need the same treatment:
- DefaultFinalizeAddingThreePidTask_Factory
- DefaultGetProfileInfoTask_Factory, which keeps its different order with the error receiver before Monarchy
- DefaultRefreshUserThreePidsTask_Factory
- DefaultSetAvatarUrlTask_Factory

Every caller of these create() methods probably passes Provider2 today, so those call sites also need a look. They should hand over javax.inject.Provider instances instead.

A test should build the factory through create() with javax.inject providers. It should check that get() returns a DefaultAddThreePidTask. It should also confirm that no provider is invoked before get() is called, which pins down the lazy resolution the comment promises.